In the sentence-building quiz, when a sentence contains the same word more than once, tapping one copy in the answer line can take out the wrong copy. For "谢你谢", building "谢 你 谢" and then tapping the last 谢 should leave "谢 你". The answer must reflect exactly the chip the learner tapped, or the quiz reorders their sentence behind their back.

With distinct words, `answerSentence` always matches the chips in the answer line, so any lookup by word text finds the right one. A repeated word breaks that. My guess is that `SpecQuizActivity` handles a tap in the line by finding the word by its text, either in a word list or in the joined sentence. That would hit the first 谢 and turn "谢 你 谢" into "你 谢" when the last chip was tapped. I still need to look at how `buildSentence` wires up the line and bank chips. The fix should use the tapped chip's position in the line, or the chip itself, rather than its text. The matching bank chip should come back too, either by the same kind of identity or, since the copies are interchangeable, any hidden chip with that text.

The test sets `currentItem.korean` to "谢你谢" and rebuilds the sentence. It taps visible bank chips in the order 谢, 你, 谢 and checks that `answerSentence` is "谢 你 谢". It then taps the line chip at index 2 and expects "谢 你". Tapping the first copy instead would give "你 谢", so the test tells the two behaviours apart.